The view model definitions in the DI layer are typed against unclear imports (`pk.a_2`, `sk.c_2`) and resolve dependencies through an opaque `scope.a(...)` call. That makes them hard to read, check and maintain. Each definition, starting with the calendar customize one, should be written against Koin's public `Scope` and `ParametersHolder` and resolve its dependencies with the standard lookup. What each view model receives must not change.

`SettingCalendarCustomizeViewModelDefinition` is a `Function2` over `c_2` and `a_2` whose meaning is unclear. It builds `SettingCalendarCustomizeViewModel` by calling `scope.a(null, X::class, null)` five times: `LoadingReader`, `EventSettingReader`, `EventSettingWriter`, `Activatable` and `PermissionChecker`. From the shape of the call, the first argument is probably a qualifier, then the type, then parameters. None of the lookups uses a qualifier or runtime parameters, and the `parameters` argument is never read. I plan to retype it as `Function2<Scope, ParametersHolder, SettingCalendarCustomizeViewModel>` and call `scope.get(X::class, null, null)`, which keeps the null qualifier and null parameters. I'm choosing the explicit `KClass` overload over the reified `get<T>()` so the definition stays a plain object and the change stays mechanical.

The same swap is needed in the sibling definitions: repeat settings, telririo, about, policy, contact, navigation and notification list. It is also needed wherever these objects are registered, since those sites must now accept Koin types. That still needs a look. A test should resolve this view model from a Koin module with each dependency bound and check that it builds. It should also check that each constructor argument is the bound instance of the matching type, which catches any swapped argument.